The two request-path methods on the forwarding adapter and its ArgsHelper base bound their result type to FragmentCompatSupportLib$1 instead of the Play services Result interface. Other classes now use Result directly. The adapter should accept and forward calls typed against Result, so these signatures match the rest of the code and callers and overrides keep compiling.

The adapter extends ArgsHelper and overrides two generic methods. RemoteActionCompatParcelizer(T) passes the call to the wrapped api's doRead. write(T) passes it to doWrite. Both bound the call's result parameter to FragmentCompatSupportLib$1, which is an unclear name. The rest of the code is moving to com.google.android.gms.common.api.Result. For example, ResultChainer and FragmentListenerBase already declare R extends Result, and FilesDumperPlugin and newInstance now take Result. An override has to keep the same erasure and bounds as its base. So I change ArgsHelper's throwing defaults and these overrides together, replacing the bound with Result and importing it. A cast or an adapter type would leave two parallel result types in use.

The method bodies stay as they are, so forwarding still goes to doRead and doWrite. The wrapped api's doRead and doWrite still need a check that their bounds also use Result, or the calls will not typecheck. Other subclasses of ArgsHelper probably need the same change. The test is mostly that everything compiles. Beyond that, a call whose result type implements Result should go through each path to the wrapped api unchanged and come back as the same instance.